The state machine has a state called "dragging", but nothing in the game is dragged. That state is entered when the player opens the pause panel, and the panel only responds to taps while the machine is in it. Because of the misleading name, the suspend and resume logic, its comments and the tests that cover it are hard to follow, and the calling code reads wrongly. Please give this state a pause-based name throughout the public methods, the comments and the tests. Behaviour must stay exactly the same, including returning to the pause panel after the app is suspended and resumed.

Today the machine keeps one step of history in previousState, which hold, setDragging and suspend all set. It also keeps savedState for one awkward case. When the player is already in the dragging state, previousState holds the play state from before it. A suspend then overwrites previousState, so suspend first copies it into savedState. On resume, if the restored state is dragging again, previousState is taken back from savedState. As a result, SELECTING, then dragging, suspend and resume, lands back in dragging with SELECTING as the previous state. The logic is sound. The problem is only the name. The Socket panel's handleTouch acts only while isDragging() is true, and that panel is the pause panel, so "dragging" describes nothing real.

I am keeping this to a rename: STATE_DRAGGING becomes STATE_PAUSED, isDragging becomes isPaused, and setDragging becomes setPaused. The numeric value 10 stays, since a comment in the class says only distinctness matters. I am not adding a separate pause stack or reworking savedState. That would change behaviour, and the goal is that suspend and resume act identically. The class doc, the constructor comment about resuming from DONE with the default STATE_IDLE, and the suspend and resume comments also need rewording so they talk about a pause, not a drag. Otherwise the old term survives in the very place people read to understand the savedState trick.

Every caller has to move with it. Socket.handleTouch checks the state before reacting. The controller's update loop has a branch for this state and passes touches to the panel. The existing unit test calls setDragging and isDragging. The controller's field names are also misleading there, for example selector and hintPainter for the two panels, and touchUp and touchDown look swapped relative to the surface view's down and up events. I will fix those in the same pass, but they need care so that no read or write of a touch point changes meaning.

The test should pin the suspend-while-paused path: SELECTING, then setPaused, suspend and resume, should give isPaused. A second resume should give isSelecting. That sequence checks both the savedState copy in suspend and the restore in resume under the new names.